In the interval list item, the start time and collapse icon views are crossed. The base binding's start-text field receives the collapse icon view, and its collapse-icon field receives the start text. The start time ends up in the wrong place, and collapsing acts on the wrong view. Each field should get the correct view.

The ListItemIntervalBindingImpl constructor hands views from the bindings array to the base ListItemIntervalBinding constructor in parameter order. The first view slot is a TextView and the last is a plain View. Right now the first slot gets bindings[6] and the last gets bindings[4], and the comment describes that order as "collapse icon 6 ... start 4". That is backwards. Index 4 is the start TextView and index 6 is the collapse icon, so the start field holds the icon and the collapse field holds the start text. This probably also throws a ClassCastException whenever bindings[6] is not really a TextView.

The fix is to swap those two indices so the first slot reads bindings[4] and the last reads bindings[6], and to correct the comment to match. The other five slots (3, 1, 7, 5, 2) are already correct and stay as they are. I should check that the view-index mapping elsewhere in this class really puts start at 4 and the collapse icon at 6. A test should inflate the item and confirm that the start field is the start TextView and the collapse field is the icon.